The view-binding classes for the test nav drawer's question list and other screens go through a separate `binding.ViewBinder` helper instead of ButterKnife's own utilities. These classes should rely on ButterKnife alone, so there is one binding dependency and one lookup behaviour everywhere.

The question view holder's binding class currently looks up `textQuestionNumber` through `ViewBinder.findRequiredViewAsType`, imported from `binding`. This happens even though the class already implements ButterKnife's `Unbinder`. The same pattern runs through the other `_ViewBinding` classes, so the project leans on an extra helper that duplicates what `butterknife.internal.Utils` already provides. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, `ViewIds.textQuestionNumber`, the "field 'textQuestionNumber'" description, and `TextView.class`. The resulting lookup should be equivalent, though I haven't confirmed that the two helpers match exactly.

The sibling classes have to move in step, including TestNavDrawerFragment_ViewBinding, SolutionFragment_ViewBinding, and the FeedbackDashboard holder. ErrorReportFragment_ViewBinding is a behaviour change, not just a rename. It currently uses `findViewAsType`, and I'll switch it to the required variant. That class probably needs a look to confirm every one of those views always exists in its layout. Once no callers remain, `binding.ViewBinder` can probably be removed. A test should bind each holder against an inflated layout and check that the fields are non-null and correctly typed.